The NavHost view model factory no longer matches the NavHostViewModel constructor, whose parameters now have different names. This breaks the build and stops the NavHost screen's view model being created from the Koin scope. The factory needs to line up with the current constructor.

The factory builds NavHostViewModel with seven named arguments, each filled by scope.get(). The comment says it takes no caller values and that a missing binding throws on creation. Five of the names it passes are now probably stale: navHostUseCase, configUseCase, kidCustomDataRepository, analyticsManager and ageConfigViewModel. The constructor now seems to expect getGlobalMenuByAgeUseCase, assetsUseCase, customDataService, contentFilteringAnalyticsTracker and controlThemeConfig. getMetadataUseCase and authenticationManager keep their names. I keep named arguments rather than switching to positional ones, because names protect against silently swapping two same-typed dependencies if the order shifts.

scope.get() infers its type from each parameter. So what gets resolved follows the constructor's parameter types, which I still need to confirm against the current bindings. The same rename is needed in the SharedViewModel, GridViewAll, MediaContent, MyStuff and Home factories. A test should confirm that NavHostViewModel resolves from a fully bound scope and that each dependency comes from the right binding.